In the security-condition flow, the lamp action editor (opened by picking "Desk lamp" from the action devices) has a broken layout. The title bar with its back button and Done action is not reliably placed above the on/off choices. The brightness bar is cramped instead of spanning the screen, and the delay row can collapse to nothing. The editor should lay out like the other condition editors so users can set brightness and delay.

The existing tests in SecurityConditionThenTest check what the lamp editor saves: the action bytes, where byte 1 holds the mode and bytes 4–5 hold a 500 delay. Nothing checks how SceurityConditionLightActivity actually renders, so a layout regression passes unnoticed. The fix itself is probably in the activity's layout resource, not in Java: the title bar (ibtn_left, tv_right) has to sit above rb_off, sb_light has to stretch wide, and rl_after_min has to keep a real size. The exact attributes still need a look in the resource file. No code file beyond this test changes.

A screenshot comparison would be brittle under Robolectric, so I check coarse geometry. The Done view's window y must be smaller than the off radio's y. The back button must have a nonzero width and a background. The brightness bar must be wider than half the decor view, which tolerates padding and margins without fixing exact pixels. The delay row must have a positive width and height. I reuse the pick and actionDevices helpers so the activity launches the same way users reach it. I need extra imports for View and assertTrue.